In the crosshair editor, moving onto a row should give audible feedback. Today only the click on that row plays a sound, the note block hat. Rows should play a faint button click as hover feedback, before their own action sound, so the editor feels responsive like the rest of the UI.

Right now the test's run of row(3) expects exactly one sound, minecraft:block.note_block.hat at 0.16, so the editor plays nothing when the pointer reaches a row. I want a quiet hover cue, minecraft:ui.button.click at 0.05, kept well below the action sounds so it doesn't compete with them. Since row(3) probably moves the pointer onto the row and then clicks it, the hover should fire first and the hat second. The other expectations in this test stay single-sound: key p, item(3, 2), RESET and SHARE. That suggests the hover cue belongs to editor rows only, not to item cells or buttons. Whether that holds for item(3, 2) still needs checking against how that step moves the pointer.

The test should pin down the order and the volumes of both sounds in that one list. It should also keep checking that the other actions gain no extra sound. The hover sound probably has to play once per entry into a row and not every frame while the pointer stays over it. Otherwise the list would fill with repeated clicks, so I need to guard it against re-triggering on the same row.